The message centre tests only cover system messages. Nothing checks that a camera on the signed-in account with an alarm in the cloud shows up as a channel row in the centre. That path is the one users rely on most. It runs from syncing the account's devices after login to the centre's delayed refresh and then to the alarm list rows, and any part of it can break without a test failing. I want a test that puts a camera with a recent motion alarm on the simulated cloud, opens the centre, and checks that exactly one channel row appears for that camera with its alarm type.

Today MessageCentreTest starts a CloudServer and points the SaaS provider at it. It registers and logs in an account whose name and encoded password live only as locals in the setup method. The existing test then opens MessageCenterFragment and checks a system message row. The setup never syncs any devices into the app, and it never initialises the image loader that MyApplication sets up at startup.

A channel row needs more than a logged-in account. The account must own a device in the cloud, and that device needs an alarm. The app's local device list must also be filled the way it is after a real login, which probably happens through DeviceListTask. That task calls the Easy4ip API, so I first call Easy4ipConfigServer.initServiceAddress and give the API the account's token with SetToken. So the new test needs the account name and password. I'll move `name` up to a field and keep the encoded password as `key`, rather than registering a second account, because the cloud state already links this account.

On the cloud side I register a device "CAM1" of type "IPC" through server.state().registerDevice, set its owner to the account name, and add a "videoMotion" alarm on channel "0" with addAlarm. The alarm time is the current time formatted with CloudState.TIME_FORMAT in Locale.US. A fixed date could fall outside whatever window the centre asks for, and a default locale could produce digits or month names the server doesn't parse.

DeviceListTask is an AsyncTask, so it runs on a background executor and posts its result back to the main looper. I considered draining everything with a single looper call, but onPostExecute only runs after the worker finishes. So I'll poll instead: check getStatus() until it is FINISHED, idle the main looper and yield on each pass, and stop after 15 seconds so a broken sync fails the test rather than hanging it. After that I attach the fragment to a FragmentActivity with commitNow. The centre begins its refresh 200 ms after it is shown, so a plain idle won't move the clock far enough. I'll idle the looper in 100 ms steps until the adapter has more items than header views, with a 20 second cap. The row views probably load thumbnails through the universal image loader, which throws if nobody has initialised it. That is why setup now calls ImageLoader's init with a default configuration, guarded by isInited() because the singleton outlives a single test.

The edge cases are loops that never finish and leftover state from other tests. Both loops have deadlines, and the image loader guard handles the singleton. The account name includes System.nanoTime(), so each run gets its own account and the device belongs only to it. I don't expect to change the production code. The cloud simulator needs to support registerDevice, the owner field, addAlarm and TIME_FORMAT, and I still have to check that it serves the device list and the channel's latest alarm to the client.

The test should pin down that, beyond the header views, there is exactly one row, so a duplicate or stray channel fails it. It should also check that the item is a UniChannelLatestMessageInfo whose device id is "CAM1" and whose alarm message type is "videoMotion". That shows the row came from the camera's alarm and not from some placeholder.